The class loader reference on `Apptimize` is declared as a plain `Object`. So every place that needs it, including the tests that build a `ViewBindingManager`, has to cast it to `ClassLoaderHolder`. The field should carry its real type, so the compiler checks it and callers use it directly without casts.

Right now `Apptimize.classLoaderRef` is a static `Object`. In this test, `newManager()` and `anActivityNotExplicitlyEnabledKeepsItsViewsWhenEnablingIsRequired` both cast it to `ClassLoaderHolder` before passing it to the `ViewBindingManager` constructor. The cast hides the field's contract. If anything ever stores a different type there, it fails only at runtime with a `ClassCastException`. I want the field itself declared as `ClassLoaderHolder`, so wrong assignments fail to compile and the casts go away.

The alternative is to keep `Object` and add a typed accessor. That would still leave an untyped field that other code could misuse, so narrowing the declaration is simpler. Once the type changes, any code that assigns something other than a `ClassLoaderHolder` will stop compiling, so I need to check every writer of `classLoaderRef`. I also need to look for other readers that still cast it, and remove those casts as well. The tests need no new assertions. They only have to compile and keep building the manager the same way as before.